The settings dialog is hard to read and easy to break. Its layout and accessibility calls use bare numbers such as 1, 0, -1, -2, 17, 49 and 2, and comments have to explain what they mean. The public array of per-tone descriptions is named as if it described styles. The style grid loop calls its style index a tone index. Please make the dialog's intent clear from the code itself so future edits don't mix up tones and styles or misread a layout value. The dialog's appearance and behaviour must stay exactly the same.

Right now the dialog's constructor calls requestWindowFeature(1), with a comment saying that 1 means Window.FEATURE_NO_TITLE. The rest of the file follows the same pattern. Rows are made horizontal with setOrientation(0). Layout params are built with -1 and -2 for width and height. Text and tiles are centred with setGravity(17). The header grip is placed with gravity 49. Labels are kept out of the accessibility tree with setImportantForAccessibility(2), and that call carries its own explanatory comment. Each of these is correct, but the reader has to know or look up the framework's integer values. Only comments keep the code readable, and they can drift away from the code they describe.

I'll swap every bare number for the framework constant that has the same value. Window.FEATURE_NO_TITLE replaces 1 and LinearLayout.HORIZONTAL replaces 0. MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and Gravity.CENTER replaces 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL replaces 49, because 48 | 1 is 49. View.IMPORTANT_FOR_ACCESSIBILITY_NO replaces 2. These are all compile-time constants, so the values are identical and the dialog renders the same. For layout params I'll use the constant from the params class actually being built, FrameLayout.LayoutParams.MATCH_PARENT for the header text and LinearLayout.LayoutParams elsewhere. The numbers are the same either way, but matching the class reads more naturally. Calls to sectionParams and weightedParams that pass -2 as a height get WRAP_CONTENT too. I'll cut the comments that only translated numbers, and keep the parts that give a reason, such as why labels are excluded from accessibility: the tile's content description already holds both the name and the description. I considered private constants or a small helper instead, but the framework names already say what's meant, and a local alias would just add another indirection to look up.

The naming problem is separate. The sound grid is indexed by tone number and builds six tiles from PercussionPlayer.SAMPLE_NAMES, and it reads descriptions from an array called styleDescriptions. The dialog also has a separate style grid. So that name points readers to the wrong grid, and I'll rename the array to toneDescriptions. It is public and static, so other code may read it by the old name. I still need to search the project for references and update them, or the build breaks.

In the style grid loop, the value read from ColorUtil.styleOrder is named toneIndex. It is compared against activity.style, used with ColorUtil.styleNames, passed to SpinnerView, and handed to ModeClickListener with mode 2. It is a style index. Naming it tone next to real tone handling invites someone to compare it with activity.tone. Renaming it styleIndex is local and changes nothing at runtime. I'll leave the sound-grid loop's toneIndex as it is, because it really is a tone.

Edge cases are few, since no values change. The FrameLayout gravity constructor argument needs to produce the same bits, and TOP | CENTER_HORIZONTAL does. The row-count expressions, such as (6 + soundColumns - 1) / soundColumns - 1, 4 / styleColumns - 1 and 3 / themeColumns - 1, stay as they are. Whether they cover every column count is a separate question I'm not addressing here.

For tests, I want to pin down that nothing visible moved. Building the dialog should still give a title-less window. Each sound tile's content description should still be the sample name, a "，" separator, and the tone description for that index. Style tiles should still check against activity.style and pass the mapped style index to their click listener. Spot-checking a few layout params for MATCH_PARENT or WRAP_CONTENT widths, and the grip's top-centre gravity, would catch a wrong constant.